On the weapon page of the main menu, the two slot-reorder buttons (idSlot34 and idSlot35) call helpers whose names speak of "upgrading" a slot. What the helpers really do is move the selected weapon one equipped slot left or right. The misleading names make the handler hard to follow and invite wrong fixes, so the helpers should be named for what they do, with no change in behavior.

The click handler sends idSlot34 to tryUpgradeSlot and idSlot35 to tryUpgradeSlotSecond, and calls sortSlotsByLevel after each. The comment above the cases already says the buttons move the weapon toward slot 0 or toward the last equipped slot. The helper bodies agree. The first looks up the weapon by selectedId and tries a swap that can fail at the lower bound 0. The second bounds the move by weaponHandler.getEquippedCount(), with the last equipped position as the upper limit. Nothing in either one upgrades anything. "Second" also says nothing about which way the weapon goes.

I rename the helpers to moveSlotLeft and moveSlotRight. That names the direction and matches the comment, and the left/right wording fits idSlot35 sitting to the right of idSlot34. I leave the bodies alone: the bounds checks, the redraw and save on success only, and the save with no callback all stay as they are. The methods are private, so only the two switch cases need updating. Since this is only a rename, any existing test of button moves at slot 0 and at the last equipped slot should give the same result as before.